Image loading in the OCR screen is hard to read and maintain. Every call goes through a helper named `e_2` whose methods are all called `b` or `a`, so a reader can't tell which call picks the source, which sets the placeholder and which targets the view. The same pattern appears in the other OCR screen, the photo and grid adapters, and the exam screens and adapters. Image loading should use the standard Glide API with its named steps. Behaviour must not change: the selected certificate photo appears in `ivTx`, and `ic_photo` shows whenever the path is cleared.

Today OrcNActivity loads images with chains like `e_2.b(getContext()).a(imagePath).a(R.mipmap.ic_photo).a(ivTx)`. There are four such chains. One runs in the permission `onGranted` callback after a file is picked. Two run in the recognition-failure branches, where the toast "证书识别失败，请重新选取" is shown and `imagePath` is reset to "". The last runs in the delete path. Every step after `b(getContext())` is an overload of `a`, and the argument type is the only hint at its role. A String or `Uri` argument looks like the source, a drawable id looks like the placeholder, and an `ImageView` looks like the target. Nothing in the names says so, which makes the chains easy to misread and hard to change.

I will map each chain onto Glide's named calls. `b(context)` becomes `Glide.with(context)`, the source `a(...)` becomes `load(...)`, the drawable `a(...)` becomes `placeholder(...)`, and the view `a(...)` becomes `into(...)`. Some other files call `e_2.a(this)` rather than `b(context)`, and those become `Glide.with(this)` as well. I'm keeping the arguments exactly as they are, including `Uri.parse(imagePath)` right after `imagePath` is set to "". Those calls exist only to reset `ivTx` to the placeholder, so Glide should give the same visible result for an empty Uri. That is worth checking on a device. I'm not adding error drawables or caching options, because this is meant to be a rename and not a change in behaviour.

The same rewrite has to happen everywhere `e_2` is imported. That covers OrcActivity, PicGridAdapter, PhotoPagerAdapter, and the several ExamActivity, ExamOptionAdapter and ExamQuestionAdapter copies. I still need to confirm that the build pulls in `com.bumptech.glide` so the new import resolves. A manual check should confirm three things: a picked certificate shows in `ivTx`, a failed recognition or a delete puts `ic_photo` back and hides `ivTxDel`, and grid and pager images still render.